Avatar uploads in BodyfatUserEAFragment, through both the profile-image submit and the avatar submit, are sent with an invalid content type. Each file part should carry a real image media type. Otherwise the server may reject the upload or mishandle the file.

In both the profile-image and the avatar flows I compress the picked image with ImageCompressor and wrap it in a RequestBody with MediaType.parse("image/jpg/png/jpeg"). That string is not a valid media type because it has three slashes. OkHttp's parse probably returns null for it, so the part goes out with no proper Content-Type, or with a malformed one. The file part is keyed with the filename trick and sent through submitProfileImage or submitAvatar.

I plan to use "image/jpeg" in both places. That assumes ImageCompressor writes JPEG output, which I still need to confirm. If it does, one fixed type is accurate, and I don't need to sniff the extension of headIconPath. The two call sites should stay consistent with each other. A test should pin down that the RequestBody's contentType() is non-null and equals image/jpeg for both submit paths.